The settings click listener reads poorly because of its local names. The store-link fallback catches its exception as `anfe`. The feedback branch copies `host` into a throwaway `frag` alias. The email body is built in two builders called `sb` and `sb2`, which hide their roles. Please tidy these names so the code says what it builds: the outer text, and the device-details block inside it. Behaviour must not change at all. That covers the rate-us fallback, the Gmail-targeted email with its padding and device details, and the "No email app installed" toast.

In the rate-us branch, `SettingsClickListener` starts a VIEW intent for the Play Store web address. On `ActivityNotFoundException` it falls back to a `market://details` URI, and the caught exception is named `anfe` even though it is never used. The feedback branch in the `else` arm first makes `val frag = host` for no clear reason. It then builds the email body from two StringBuilders. `sb` gets ten newlines, and `sb2` gets the dashed separator, the "Please do Not remove" line, the OS version, the project name "Paint My Wall", and the manufacturer and model. `sb2` is then appended to `sb`. The result goes into an ACTION_SEND intent of type message/rfc822, pinned to the Gmail package, and is launched through `frag.N(intent)`. If that throws `ActivityNotFoundException`, `frag.I()` supplies the context for the toast.

Nothing is broken here. The problem is that the names hide intent. `sb` and `sb2` say nothing about which builder is the whole message and which is the block that must stay intact. The `frag` alias also suggests that `host` and the fragment could be different objects when they are the same.

I rename `anfe` to `e`, which matches the other catch blocks in this file. I rename `sb` to `body` and `sb2` to `details`. I drop `frag` and call `host.N` and `host.I` directly, since `host` is already a constructor property. I keep the two-builder structure rather than merging everything into one builder. That structure mirrors the comment about leaving room above the device details, and keeping it means the final string cannot shift. I leave the append order, the literal strings and the newline count untouched. I also leave `N` and `I` alone. Their names are unclear, but renaming them would reach into `SettingsFragment` and belongs in a separate cleanup. Nearby edits in other listeners swap string action literals for `Intent.ACTION_VIEW` and correct the doc comment on `OptionsDialogFragment`, in the same spirit. Other listeners may still hold similar leftovers and are worth a look later.

Because this is a pure rename, the test should pin down the output. The text passed to the send intent must be the ten newlines followed by the dashed block, with the OS version, "Paint My Wall", the manufacturer and model, and the closing dashes in the same order. The intent must still target the Gmail package with type message/rfc822. When no matching activity exists, the toast must still read "No email app installed". For the rate-us path, the test should check that a missing handler for the https URI still triggers the market-scheme intent.